When the splash screen fails to fetch the session, it immediately fetches again. On repeated errors, such as no network, this makes a tight request loop that hammers the backend and the device. Retries should wait a short pause between attempts. Leaving the splash screen should stop any retry that is still pending.

Right now `onError2` in SplashActivity calls `fetchSession()` straight away after `super.onError2`. As the comment there says, no attempt count is kept. Any persistent failure therefore turns into back-to-back requests with no gap. I'd rather not add a retry cap or backoff yet, because that changes what the user sees when retries run out. The smallest fix is to post the retry through the existing `handler` with a fixed 3000 ms delay. `scheduleNavigation` already uses that handler for its delayed message.

The retry has to be a single named Runnable field, not an anonymous one posted each time. That way `onDestroy` can cancel it with `removeCallbacks`. Otherwise a pending retry could fire after the activity is gone and start a fetch for a dead screen. Retries stay unbounded, as before. A test should check that an error does not fetch at once but does after the delay, and that destroying the activity before the delay runs out means no fetch happens.